The phrases native-ad handler reaches the fragment through short, unclear accessors, `N()` for the context and `c0()` for resources. That makes the ad flow hard to read and tied to an unusual fragment base. It should use the standard AndroidX Fragment API, with the same behaviour.

Today `PhrasesAdConfigHandler` checks `getPhrasesNAd().getAdShow()`. When that flag is on, it logs "Call for Ad" and reads `fragment.N()` for the debug toast. It then reads `N()` a second time, and only if that is non-null does it fetch the ad id through `fragment.c0().getString(...)` and call `loadNativeAd`. I read `N()` as the fragment's context and `c0()` as its resources, but the names say nothing. Other fragments are moving to the standard `Fragment` base, and those calls are becoming `getContext()`, `getResources()` and `getViewLifecycleOwner()`. This handler has to follow, or it ties the codebase to the old accessors.

I'll do a straight one-to-one swap: `getContext()` for `N()` and `getResources()` for `c0()`. I'll keep the two separate context reads and both null checks as they are, so this stays a rename with no change to the flow. `getResources()` throws if the fragment is detached, which `c0()` probably did too. Here it is only reached after a non-null context, so that case is guarded. A test should pin that a null context skips the ad request, while a present context loads `phrases_native_ad_id`.